Views across the app are made visible through several different `show` extensions that each come from a different import. Callers should instead use the common binding helpers that `hide` and `setOnClickAction` already come from. That gives visibility toggling one consistent, predictable home.

In the photo content picker, `onContentType` resets the multiselect checkbox for `ContentType.PHOTO`. It unchecks it, makes it visible through `show()` imported from `Bb`, and resets the album spinner to position 0. That `show` import stands apart from the other view helpers, which already come from `app.common.binding`. Other screens have the same split. They pull `show` from `extensions`, `common` or `viewext`, while `hide` comes from `app.common.binding`. The `viewext` package also has a boolean `setVisible`, which makes the naming ambiguous.

I will switch the checkbox to `setVisible()` from `app.common.binding` and drop the `Bb.show` import. I'll make the same swap in the other screens, and boolean calls there become `setVisibleOrGone`. The helper probably sets `View.VISIBLE` exactly as `show` did, but that still needs checking. A test should confirm the checkbox ends up visible and unchecked after `onContentType(ContentType.PHOTO)`.